Many Robolectric test classes each carry their own copy of a helper that idles the main looper until a value arrives, with different time limits and different views of what counts as arrived. Tests should share one consistent wait, so timeouts and results stop depending on which copy a test uses.

Today nine test classes each define their own await. EditToolsTest and ArtFilterActivityTest wait up to 30 s, treat both null and Boolean.FALSE as not yet there, and idle 50 ms then sleep 10 ms per round. FaceChangeActivityTest waits 15 s and stops only on non-null. SettingsScreensTest, QrCodeScannerActivityTest, CameraScreenTest and SocialTesting loop 200 times on null only. EditActivityTest loops 200 times and also treats false as not there. CameraCaptureTest loops 300 times and also treats false as not there. So a test waiting on a boolean can return false at once in some classes, and slow background work times out sooner in others.

I'll keep one public static version in BackendStandIn, since the test classes already depend on that class as the shared test-support spot. It uses the 30 s deadline and the null-or-false rule. Each class then drops its copy and static-imports this one. The widest limit and the stricter rule should not break callers that already passed, though those that await a boolean now wait for true. A test should check that await returns a value set by background work, and that it keeps waiting while the value is false.